Several SQL Server backup classes, including the change-file tracker, refer to the SQL Server manager's nested instance and database types by the dollar-sign binary form (`SQLServerMgr$SQLInstance`, `SQLServerMgr$SQLDataBase`), both in imports and in casts, `instanceof` checks and constructor calls. That is not a valid source-level way to name a nested class, so these files do not build reliably with a standard Java compiler. They should compile cleanly using normal nested-class references, with no change to how instances and databases are listed or matched.

In this file the tracker walks the instances returned by `sqlManager.listInstances`, after `ensureDefaultInstance` has appended a default instance whose name does not appear as a substring of any listed name. It builds "Microsoft SQL Server" plus separator plus instance name and compares that with the job path. It also collects database paths by testing each item with `instanceof` against the database type. Every one of these type references, and the two imports at the top, uses `SQLServerMgr$SQLInstance` or `SQLServerMgr$SQLDataBase`. Source code has to name a member class as `Outer.Inner`. The `$` form is only the binary name, so whether javac resolves it is unreliable, and that is the cause of the build problem.

The fix is to write `SQLServerMgr.SQLInstance` and `SQLServerMgr.SQLDataBase` everywhere and drop the two `$` imports. I could instead import the nested classes directly with dotted imports and use the short names. But qualifying through the outer class keeps the relationship visible and matches what the sibling classes are getting. Several of those add a plain import of `com.ixdaria.afc.microsoft.SQLServerMgr`. For this file I am not adding that import, so I still need to confirm that `SQLServerMgr` resolves here some other way, for example through the package or another import. If it does not, the import has to go in. The same rewrite is needed in the other SQL Server backup checkers, tasks and filters.

Behaviour must stay identical. That covers the substring `indexOf` match for the default instance, the `new SQLInstance(name, true)` fallback, and the skipping of non-database items. A test should first confirm the file compiles. It should then pin down that a missing default instance is appended and an already listed one is not. Finally, only database items should produce paths of the form "Microsoft SQL Server", separator, instance name, separator, database name.